The card payment error consumers implement `i2.b.y.d<Throwable>` and override `j`. These are cryptic names that hide what the classes actually are. Each one should plainly read as an RxJava error `Consumer` whose handler is `accept`. That way it can be understood and passed to subscriptions without guessing.

Today `CardErrorDisplayOnlyConsumer` implements `d<Throwable>` from `i2.b.y` and overrides `j`. The body calls `view.view.showError` with the throwable's message, which may be null, and leaves the loading state alone. The intent is clearly an RxJava error callback, but the names are unclear and don't say so. I will switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays exactly as it is, so behaviour does not change: no `clearState`, and a null message is still passed through.

This only compiles if every place that relied on `d` or `j` moves at the same time. That includes `ErrorView` and the sibling consumers `CardErrorDisplayConsumer`, `CardDeleteErrorConsumer` and `CardErrorHideLoaderConsumer`. Any direct calls to `.j(...)` elsewhere still need a look. A test should call `accept` with a throwable whose message is null and check that `showError` receives null and that `clearState` is not called.